The push test suite does not cover approval notifications. When a push of type 37 arrives asking for approval of a form, such as a travel advance, nothing checks that tapping it opens the approval request with its details filled in. Those details are the form name, who asked, the approver, and an Approve button that is visible. Nothing checks that the request's history tab lists its past entries either. Approvers act on these from the notification, so a broken path goes unnoticed. I want a test that walks this flow from the push to the history.

The push tests already sign in, deliver a payload through the `push` helper, and build the activity that a tapped notification launches from `tap()`. They cover broadcasts, leads and silent contact pushes. Approval pushes are not covered. An approval push carries type 37 with a title, a body, `element_id`, `element_type` and `form_value_id`. The tapped notification should lead to `ApprovalDetailsActivity`, which probably fetches the request by `form_value_id` from the test backend. So the test must call `TestBackend.settle()` before it reads any views.

I'll follow the shape of the existing tests and not invent a new harness. The test signs in with `SignIn.signIn`, pushes form value 701, and builds `ApprovalDetailsActivity` from the tap intent. It then checks `tv_form_name` reads "Travel advance" and `tv_status_changed_by` reads "Requested by : Ravi Kumar". It checks `et_approvar_name` reads "Asha Menon", which is the signed-in user, so the Approve button should be `View.VISIBLE`. The history loads lazily, probably on a tab switch. So the test selects tab 1 on `tabLayout`, settles again, and asserts that `recyclerViewHistory` has exactly one item.

I'll need imports for `View`, `RecyclerView`, `TabLayout` and the activity. The test backend probably needs a seeded approval request 701 with one history entry, with names and labels that match these strings. I still need to check that the backend serves it. The "Requested by : " prefix and the `et_approvar_name` id are whatever the layout and activity use now, and the test should pin those exact strings. Edge cases worth noting: if the approver were someone else, the button should probably be hidden, but this test pins only the visible case. An empty history would also fail the count check.